The next-prayer screen is not yet wired into the bottom navigation. Choosing its tab opens a not-supported screen, even though the screen itself is ready to ship. The tab should open the real screen, just as the Qiblah map and 3D tabs open theirs when the device supports them. Once it ships, its user-facing behaviour needs test coverage. That covers the warning dialogs it raises when the host clock isn't set automatically and when the chosen Fajr/Isha criteria give no Fajr time at the location. It also covers the offer to apply a country's calculation preset when a new location is reported, and what happens when the user accepts that offer.

Right now `tabFor` in the base navigation activity maps the Qiblah map and 3D items to their real activities or to not-supported screens, depending on what the sensor tracker reports. `navigation_prayers_next` has no branch of its own. It probably falls through to a not-supported screen. The next-prayer screen needs no OpenGL or sensors, so its tab should map to `PrayersNextActivity` unconditionally. I'll put that check first and update the doc comment so it says a tab opens its not-supported screen only when the device can't run it. The navigation test gets matching assertions: selecting the prayers item starts `PrayersNextActivity`.

Going live means the screen's dialogs should be tested through `ShadowDialog`. I'll add a small helper that reads the message text of the i-th shown dialog. The test turns off the assistant, picks `custom_fajr_isha_criteria`, and saves a Fajr angle of 89.0, which the sun never reaches, so no Fajr time exists. It then starts the activity at Mecca's coordinates. The first dialog should be the time-zone-not-automatic warning, because AUTO_TIME is 0 under Robolectric. The second should be the Fajr/Isha-missing message that suggests a high-latitude rule. The order matters, so the test pins both indices.

Next, `onLocationUpdated` with a Karachi `LocationInfo` tagged "PK" should raise a third dialog whose text contains the country name from `CountryLookup.getCountryName("PK")`. Clicking its positive button and idling the main looper should store "karachi" as the calculation method and "hanafi" as the Asr method. The test checks that accepting the preset really persists to `PrayerPrefs`, not just that the dialog appears.